The curve tone panel is out of step with the rest of the image editor. It positions its tone tab through unclearly named layout-param fields, and it uses release, reset and undo/redo calls that no longer match what the other edit panels use. This blocks building the panel against the current editor and activity. The panel should behave like its siblings: a centred tone tab, the filter released on close, cleared state when undoing to a step with no round image, and undo/redo buttons that follow the step stack.

Today the panel adds `toneLayout` to `activity.menuContainer` with `ConstraintLayout.LayoutParams` whose fields `t` and `v` are set to 0. The names are unclear, but the sibling panels show that they mean start-to-start and end-to-end against the parent, so the tab is centred horizontally. I'll use `startToStart` and `endToEnd`. I'm keeping the literal 0, which is the parent id, rather than switching to `PARENT_ID` as HairPanel does, so the change stays small. On close the panel hides the tone layout and calls `release()` on the curve tone filter. When undoing to a step without a `roundImage`, it calls `getRoundImageRenderer().reset()`, and it refreshes the buttons through `activity.panels(hasPrev, hasNext)`.

HslPanel, HairPanel and SelectiveToneEditor are moving to `activity.updateUndoRedo(...)`, SelectiveToneEditor to `onRelease()` on its warp effect, and HslPanel and SelectiveToneEditor to `imageEditor.getPrePass().clearTexture()` for the no-image undo path. This panel should make the same calls. The `updateUndoRedo` arguments keep the hasPrev-then-hasNext order, so button state is unchanged. The `imageEditor != null` guard around the release stays. Whether `clearTexture` exactly matches what the old reset did on the renderer still needs a look. A test should check three things: undoing to a step with a null `roundImage` clears the pre-pass texture instead of starting detection, undo/redo enablement follows `stepStacker`, and the tone tab stays centred in `menuContainer`.